The coupon-by-phone fragment still overrides lifecycle hooks and calls activity accessors through short, unclear method names (a, r) rather than the standard Fragment API names. Neighbouring fragments in the pay module are moving to onCreateView, onViewCreated and getActivity. This one should follow suit so it keeps compiling against the updated base class and stays readable, with no change in behaviour.

Today CouponGetFragment overrides a(LayoutInflater, ViewGroup, Bundle) to inflate p_vip_coupon_get_by_tel and a(View, Bundle) to set up views, the soft-input mode and the CouponGetPresenter. It calls r() to get the hosting activity, both in getContext, which falls back to PayManager's context when that is null, and when building the LoadingDialog in showGiftResult. Other fragments such as ActivationCodeFragment and PayResultFragment are being moved to onCreate, onCreateView, onViewCreated, onStart and getActivity. This fragment has to match, because the base classes probably now expose only the standard names. In that case the old overrides would either fail to compile or quietly stop being called.

I'll rename the two overrides and their super calls to onCreateView and onViewCreated, and swap r() for getActivity() in both places. The null fallback in getContext stays as it is. Other short calls in this file, such as g(), a(R.string...) and the field this.a, I leave alone for now. They are used the same way elsewhere, and their replacements probably still need a look against the base class. A check should confirm that the layout still inflates, that the presenter is created after the view, and that getContext still falls back when the fragment is detached.